In RouterEntity, the two loops that parse the query string of targetUrl into a map store each split parameter in a variable named `l`. That name says nothing and is easy to misread as `1` or `I`. Give it a name that shows it holds a key/value pair, with no change in behaviour.

Two places in RouterEntity parse targetUrl the same way. Each takes the part after the "?" and splits it on "&". Each piece is split on "=" into an array named `l`, and when that array has at least two elements, element 0 is put into the map as the key and element 1 as the value. Afterwards the map is checked for "channel". One site calls keySet().contains and the other calls containsKey. The single-letter `l` hides what the array holds, and it looks a lot like the digit 1 right next to the index accesses. I'm renaming it to `keyValue` in both loops.

I'm not pulling the duplicate loop into a shared helper, and I'm not unifying the two "channel" checks. Both would go beyond a naming fix. The logic has to stay exactly the same: the `>= 2` guard, the fact that anything after a second "=" is dropped, and map.put overwriting earlier duplicate keys. Existing tests on channel extraction should pass as they are.